Tapping the remove button on an attached image card in the composer can remove the wrong image, or crash, when a tap lands before the list has refreshed after an earlier removal. Each tap should remove exactly the card that was tapped, or nothing.

Right now onBindViewHolder captures the bind-time `position` in the remove listener. On a tap, it removes that index from taggableImagesList and calls notifyDataSetChanged. The code relies on that rebind to refresh every listener's captured position. But the rebind only happens on the next layout pass. A second tap before then uses a stale index. It can remove a neighbour, or run past the end of the shrunken list and throw. The fix is to read holder.getAdapterPosition() at tap time, and I mark the holder parameter final, which is allowed because the code never reassigns it. Until the adapter has rebound after notifyDataSetChanged, that call returns NO_POSITION, and I treat that as "remove nothing".

I keep notifyDataSetChanged rather than switching to notifyItemRemoved. The card width ratio (600 vs 690) depends on the list size, and only position 0 shows the edit button, so every card needs rebinding anyway. A test should cover two things. Tapping a later card removes that card's image. Two taps before the list lays out again remove only one image and do not crash.